The server-list download on the start screen is hard to follow and maintain because it calls the networking library through short, unclear names such as i.c.a.e, fields a, c, j, F and H, and a queue reached via i.c.f.a.b(). Nobody can tell from the code what is being set. I want this code, and the two listeners it uses, written against the library's real, descriptive API so the intent is readable. The behaviour must stay the same: same URL, cache path, tag, priority, timeouts, progress reporting and "lastopen" saving.

In Next_start, the download method builds a request for the vpngate CSV into the cache directory. It sets a tag of "downloadCSV" and MEDIUM priority, attaches an HTTP client whose builder gets 60-second timeouts, and wraps it in a request object. A DownloadProgressListener and a LastOpenSaver are hung on that object before it is queued. All of this goes through cryptic members. The field that holds the tag and the one that holds the completion listener are both single letters, so it is easy to wire the wrong one.

I will map each call to the library's named counterpart, one for one. ANRequest.DownloadBuilder takes the same url, path and filename. mTag, mPriority and mOkHttpClient replace c, a and j. ANRequest wraps the builder, with mDownloadProgressListener and mDownloadListener replacing F and H. ANRequestQueue.getInstance().addRequest queues it. I keep the direct field assignments rather than switching to the builder's fluent setters, so the result stays a straight rename with no change in behaviour. I still need to check that these fields are reachable from this package. The client-builder lines with c0 and n.n0.c.d stay as they are, since they belong to a different library.

Because the listener slots are typed by the library, DownloadProgressListener must implement the library's progress interface with onProgress(long, long). LastOpenSaver must implement DownloadListener with onDownloadComplete. Otherwise the assignments won't compile. The IP-batch request in BaseActivity uses the same unclear calls and should move at the same time. A test should confirm that a download still reports percent progress, including the zero-total case, then loads the CSV and stores the current hour under "lastopen".